The license screen shows a spinning progress bar when it opens, but the bar never goes away. It keeps spinning after the license text has loaded, and also when loading fails. It should disappear once the page finishes, so the screen stops looking busy.

Right now `LicenseActivity` makes `progressBar` visible in its setup and looks up the `WebView`, but nothing ever listens for the page to finish, so the bar is never hidden. The fix is to give the `WebView` a `WebViewClient` whose `onPageFinished` sets the bar to `GONE`. I prefer that over tracking progress through a chrome client, because a finished-page callback is the single event I care about. WebView probably still calls `onPageFinished` after a load error, so a failed load should hide the bar too. One side effect: once a client is set, links the user follows probably open inside the `WebView` instead of handing off to a browser. That seems fine for a plain license text.

The anonymous class uses `progressBar` directly, so that field must stay reachable from it. A test should build the activity and check that the bar is `VISIBLE` and the expected URL was loaded. It should then call `onPageFinished` on the `WebView`'s client and check that the bar is `GONE`.